The Glide image loader still relies on the project's own copies of a blur transformation and of thread and precondition helpers, which now exist in shared libraries. These private copies duplicate that code and can drift from it. The loader, and the classes near it, should use the shared blur transformation and Glide's own utilities, while keeping the current blur, caching and cache-clearing behaviour.

Today GlideImageLoader imports BlurTransformation and Preconditions from the widget's own glide package. cleanAllData uses Preconditions.isOnMainThread to decide whether memory can be cleared directly. It clears the memory cache there and starts a new Thread, probably for the disk cache. getGenericOptions builds a bitmapTransform with new BlurTransformation(blurRadius) when blurRadius is not 0. It sets DiskCacheStrategy.ALL and switches to NONE for local resources. The main-thread check belongs to Glide's Util, so I am calling Util.isOnMainThread rather than keeping a separate helper. The other class that imported the local Preconditions moves to com.bumptech.glide.util.Preconditions, which is probably a drop-in for whatever checks it makes.

The shared app.blur.BlurTransformation takes a second argument. I am passing 1, which I take to be a sampling or downscale factor that keeps the output at full size, like the single-argument blur. I should confirm that against its constructor. A changed transformation can also produce a different cache key, so blurred images already in the ALL disk cache may be fetched and transformed again once. That is acceptable. The local blur and Preconditions classes can probably go once nothing else imports them; I still need to search for other users. A test should pin down that blurRadius 0 adds no transform, and that local URLs still get DiskCacheStrategy.NONE. It should also check that a blurred request carries the new transformation with ALL caching, and that cleanAllData takes the main-thread branch only on the main thread.